The account balance detail screen and the other account activities still reach the shared view model factory the old way, so they no longer fit how the base activity now supplies it. The detail screen also needs working tile and legend lists, with item view models from that same injected factory.

Right now this activity calls viewModelFactory() inside the viewModels lambda and inside the lazy blocks that build the detail and legend adapters. The base activity now probably exposes the factory as a property rather than a function, so those calls have to read it directly. The same applies in MyAccountActivity, AccountBalanceTransactionDetailsActivity and AccountBalanceListActivity. I keep every read inside viewModels or by lazy and do not pull the factory into a plain field initializer. As the existing comment says, the factory must only be resolved on first access, which comes after injection in onCreate. An eager read would probably run before injection.

The two adapters take the factory as a constructor parameter and create one item view model per view holder. That keeps them independent of the activity. The tile binding must read the observable's imageResourceId, tileBackgroundColorAttr and imageContentDescription fields. A test should open the detail screen after injection and check that tiles show text with the program's currency, and that legend items show their headline and body.